The job-style tests in MyJobsTest cover the personal-info and edit-name flows of the My tab, but nothing exercises child management. Parents reach it through the "my_manage" entry on the home screen, where they see their bound children plus an "添加孩子" row. From there they can open a child to view name, class and relation, change the relation, unbind the child, or go to add a new one. A regression in any of these steps would go unnoticed today. I want one end-to-end test that walks the whole flow against the test server. It should check both what is shown on screen and what ends up stored on the server side.

The existing tests in MyJobsTest open MainActivity through the home() helper from AppTestSupport, click into My screens, and check TextViews and toasts. They also follow the resulting activities with startedActivity and waitFor. The server-backed store behind them already holds the parent 10001 with children that show up as rows. Child management is the remaining My-tab feature with no coverage, and it is the one that mutates bindings. Losing a relation update or a stale cached child list would hurt users most.

I'll write a single scenario test rather than several small ones, in the same style as the edit-name test. Each step depends on the state the previous one left behind. After the relation changes, the details screen has to show "妈妈". After unbinding, the store and MainApplication.getPersonalInfo() must both drop the child. Splitting it would mean re-seeding state by hand, which the fixture probably doesn't support cheaply.

The list in MyChildrenManage uses the id list_addChild. I expect three rows: two children and a trailing "添加孩子" row. I read row text by asking the adapter for a view and finding my_childManage_child. In Robolectric the ListView may not have laid out its children, so getChildAt on the list itself is unreliable. Clicking position 1 should launch MyChildManageDetails with 王小红, 中二班 and 爸爸. The relation picker is a bottom-menu dialog. I grab it through ShadowDialog.getLatestDialog() and click the second child of bottom_menu_ll_items. That assumes the order of the items puts 妈妈 second. The server should then record relation 1 for binding(10001, 10003), and a "修改成功" toast should appear. I wait on details::isFinishing because the request is asynchronous.

To reload fresh state I build a new MyChildManageDetails directly with extra "id" = 1 instead of going back through the list. That avoids depending on the list refreshing after finish. For unbinding, the confirm dialog's message should start with "确定与王小红". I only check the prefix so the full sentence wording can change. After confirming, the activity finishes and navigates to MainActivity. The store's childIds for 10001 becomes just 10002, and the cached personal info holds one son. Checking the cache matters because other screens read from it rather than the server.

Last, clicking the "add" row at position 2 on the still-existing manage activity should start Enter_Code with judge "1". That is how the login code screen knows it is in add-child mode. The list adapter isn't re-queried here, so position 2 still maps to the add row. I don't think relying on that is a problem, but it's an edge to keep in mind if the activity later refreshes on resume.

Only test code changes. I need imports for Dialog, View, ViewGroup, ListView, ShadowDialog, Collections, assertTrue, and the activities involved. I also add two small helpers, text and rowText, to keep the assertions readable. I need to check that server.store() exposes binding(...).relation and childIds(...) as I'm using them. If not, the test support has to grow those accessors.